When a bought course is opened offline, the book shelf info screen shows its network error page. Tapping retry only reloads the unit list, so the error page stays on screen even after the connection returns. With no connection, tapping retry gives no feedback at all. Retry should tell the user when there is still no network. Once back online, it should hide the error page, show the content, and load the units.

The retry click listener currently calls show_unit_cache(mBookId) and does nothing else. Its comment says a stale cache entry is refetched and a valid one is re-parsed. Nothing in the listener touches error_network or rl_view, so if the activity started offline and showed the error page, a later reload leaves that page in place. Retrying while still offline gives no feedback either. I'll check the connection first with NetworkHelper.verifyConnection. If there is no connection, I'll show the existing no_network_chenk_setting string as a short Toast and leave the views alone. If the connection is back, I'll hide error_network, make rl_view visible, and then call show_unit_cache. I put the visibility switch here rather than relying on the loader, because I'm not sure the loader's success path ever resets those views. That still needs a look.

The test should start the activity with no active network, restore wifi, and click ll_try_network. It should then assert that rl_view is visible and that the units still load.